The approvals filter pop-up misbehaves. When the list of filter fields is trimmed of the order, CDP and document type/number entries, some of them stay in the list. Removing several of them can also crash with an index-out-of-bounds error. On top of that, scrolling the pop-up makes checkboxes toggle the state of the wrong filter, because recycled rows keep reacting to old bindings. The pop-up should reliably hide exactly those six fields, never crash, and keep each checkbox tied to its own filter while scrolling.

In `deleteFirstItems` the loop runs forward from index 0 and calls `items.remove(i)` inside it. After a removal the next element shifts into position `i`, and the loop still advances `i`, so an entry that sits right after a removed one is skipped. That is why some of the six names survive. Worse, the six checks are separate `if` statements. After one removal the next check calls `items.get(i)` on what is now a different element, and if the removed item was last it reads past the end and throws. I'll iterate from `items.size() - 1` down to 0 and chain the checks with `else if`, so each index is checked once and at most one removal happens per pass. Walking backwards means a removal only shifts elements the loop has already visited. I could use an iterator with `remove()` or `removeIf`, but keeping the existing structure keeps the change small and readable.

In `onBindViewHolder`, `validateFilterChecked` is called on `templateFiltrosAprobacionesCheck` while whatever listener the recycled view holder carries is still attached. Setting the checked state can fire that stale listener against the previously bound `FiltroAprovaciones`. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. I'll still need to confirm that a fresh listener is attached afterwards, probably inside `validateFilterChecked` or just after it, so user taps keep working.

Tests should cover these lists for `deleteFirstItems`: two target names next to each other, a target name in the last position, a list made only of target names, and a list with none of them. Each should return only the other names, in their original order, with no exception. For the adapter, binding a recycled holder to a different item should not change the checked flag of the item it was bound to before.